The corporate directory tests repeat the same long sequence twice, once in the test that searches and mails and once in the test that checks the location row. Each copy signs in as 1001, opens the contacts tab, switches to the directory type, searches for a name, waits for exactly one result and opens it. Only the search text differs. Because the copies are duplicated, they can drift apart, and the tests read as setup rather than as what they check. Each test should state its query in one line and then get on with its assertions, with no change in behaviour.

In this test class, both searchesAndMails and the location test hold identical inline setup. Each calls LoginFlow.signIn with the application and "1001", clicks menu_contacts_layout, idles, sets spinContactTypes to position 2 and idles again. Then it types a query into edtSearch, fires IME_ACTION_SEARCH and waits through ContactsFlow.waitUntil until rvContacts shows exactly one title. Finally it clicks the first child of the RecyclerView and idles. The only difference is the search text: "Dana" in one test and "Park" in the other. Each test starts asserting only after this block ends.

I want a private static helper that takes the query and returns the MainActivity. It will be named for what it does, which is opening the only entry found. I am choosing a helper over a JUnit @Before for two reasons. First, the location test registers its corporate contact with backend.addCorporateContact before signing in, so the sign-in cannot run earlier than that. Second, the query differs per test. Another option is to move the steps into ContactsFlow, but the spinner index 2 and the single-result wait are specific to this directory scenario, so a helper local to this class fits better. The related tests handle their own repeats the same way: TalkTest gets an openTalkTab helper and AlarmHistoryTest gets openAlarmHistory.

A few details need care in the extraction. The lambda given to waitUntil captures `main`, which is still effectively final inside the helper. The helper has to declare `throws Exception`, because LoginFlow.signIn and the wait probably throw checked exceptions. Both tests already declare `throws Exception`, so that does not change for them. The call order must stay exactly as it is, including both idles around the spinner change. In the location test, the call has to come after addCorporateContact so the backend already holds the Park entry. The imports for Spinner, EditText, EditorInfo and RecyclerView are still used inside the helper, so they stay.

No new test is needed. The two existing tests are the check: they should pass unchanged. Dana should resolve to "Dana Smith" in ContactNameLabel, and the Park entry's location row should still read "Block A - Ward 3" as the directory gives it. If either wait times out after the refactor, something in the order of steps has changed.